LoginActivity has small bits of style noise that linters and the IDE flag. There are explicit casts on findViewById results that the generic return type makes unnecessary, and a fully qualified exception name in a catch clause. The code should be cleaned up so it reads consistently and the warnings go away, with no change in behavior.

In onCreate, the email field, password field and sign-in button are looked up with findViewById and cast to EditText or Button. The school code field two lines away is already looked up without a cast. Since findViewById is generic, the target type of the assignment is enough, and the casts only add redundancy warnings and inconsistency. I'll drop them. The fields keep their declared types, so the listeners set on them still compile against the same EditText and Button APIs. I'm not considering other approaches, such as view binding, because that would reach well beyond a style cleanup.

In the login result handling, the catch for org.xmlpull.v1.XmlPullParserException uses the fully qualified name. I'll shorten it to the simple name. That needs an import of org.xmlpull.v1.XmlPullParserException at the top of the file if one isn't already there, so I need to check the imports. The catch order stays the same, with the specific exception before the general Exception. Nothing at runtime changes, so a compile and lint pass is enough to confirm it.